Toast calls in the course selection screen and the composition topic screen pass a bare 0 as the duration to UIUtils.showToast. The number says nothing about how long the message stays up, and it breaks if the constant's value ever differs. The calls should state the short duration by its named Android constant. What users see should not change.

In CourseSelectFragment, UIUtils.showToast receives a literal 0 as its third argument in three places: two balance-message paths in the handler and the network-unavailable case in onClick. SxtTopicFragment does the same for its content, title, purchase, save and network messages. Zero is the value of Toast.LENGTH_SHORT, so the behaviour is already right. The problem is only that a reader has to know that. So I'll use the named constant everywhere and add the android.widget.Toast import to each file. I'm not changing showToast's signature or adding an overload, because that would widen the work into the utility class and every other caller.

This is a pure readability change, so no edge cases change. Each message, condition and dialog dismissal stays as it is. I should probably grep the rest of the project for other showToast calls with a raw 0 or 1 so the fix is applied the same way everywhere. A test has little to pin down beyond showToast still getting LENGTH_SHORT, which is the same value as before.